The field-matching handler in BillopcontrolFormPlugin uses misspelled local names: sourceFiledKey, sourceFiledName, sourceFiledKeyNew and entitynumer. They make the code harder to read and search, and they invite the same typos in new code. Related plugins have similar slips in their locals. Please correct these names so they say what they hold: a field key, a field name and an entity number. Behaviour must not change. The model values written on the form, and the model keys they are written to, have to stay exactly as they are.

The handler takes the first selected item from the returned JSON array. It reads the item's "id" as the chosen field key and its "text" as the display name, then looks up the bill's main entity type from the "object" value. For a dotted key whose first segment is a SubEntryProp, it builds a longer key that starts with the parent entity's name, followed by a dot and the original key, and sets a flag. Later, when the chosen property matches the row's base data type, it writes the name to "matachname" and either the built key or the plain key to "matachfiled". In the plain BasedataProp branch, a match means both sides are bd_supplier or both are bd_customer.

The only problem is naming. "Filed" where "field" is meant appears in three locals, and "entitynumer" holds what is really an entity number. None of this affects runtime behaviour. It does make the method harder to follow, and a search for "field" misses these variables. The same slips show up in sibling plugins, for example filedName, exit used for an existence check, standaedId and supplierStaus, so I am fixing them across the set.

I am limiting the fix to local identifiers. The strings "matachname" and "matachfiled" look misspelled too, but they are keys into the form model. They are probably bound to fields defined in form metadata and to data that is already stored. Renaming them in this one method would break the binding unless the metadata and any readers changed with it, which is a separate and riskier job, so I leave both literals alone. Likewise, "fieldName" in the condition-hiding plugin is a map key that is already spelled correctly, so only the local variable that receives it changes.

Edge cases are mostly about compilation. Every use of each renamed local has to change, including the append of sourceFieldKey into the StringBuilder and both setValue branches that depend on the flag. I also need to check that the new names do not collide with anything already in the enclosing scope, such as another sourceFieldKey or entityNumber declared earlier in the method. A clash would either fail to compile or, worse, shadow something. The StringBuilder is still appended with the original key object, not the split array, and that stays as it is.

Nothing outside these methods should need to change, because none of the renamed identifiers is a field, parameter or public member. A quick search for the old names across the project is still worth doing, to confirm nothing else refers to them and nothing was missed.

A test should pin down behaviour that is unchanged. Selecting a sub-entry base data field should still store the parent-prefixed key in "matachfiled" along with the display name in "matachname". Selecting a top-level supplier or customer field whose type matches the row should store the plain key. A mismatched base data type should still write nothing. If those cases pass before and after, the rename has not changed behaviour.